The pre-download cleanup helper in ArchiveDownloadMgr is named cleanBeforeDownload2, but startDownload's log message calls it cleanBeforeDownload(). The trailing "2" is unclear and makes the code and logs disagree. The helper's name should match its purpose and the log text, with behaviour unchanged.

The private helper cleanBeforeDownload2 stops sync detection, stops any upload and stops the current download before the old zip is deleted. startDownload calls it and aborts when it returns false. In that case startDownload logs "archive startUpDownload !cleanBeforeDownload()" and shows the archive_exception string. The "2" suffix is unclear, and it means the log line names a method that doesn't exist, which confuses anyone tracing a failed download.

I'm renaming the helper to cleanBeforeDownload so the log stays accurate as written. Changing the log text to add the "2" would keep the meaningless suffix, so I rule that out. The method is private, so the only caller in this class is startDownload. I still need to check this class for any existing method already named cleanBeforeDownload that would clash, and to search the rest of the project for references such as reflection or comments. There is no behaviour change to test beyond confirming that it compiles and that startDownload still aborts when the cleanup fails.